The HTTP response model in net.alletec.http cannot be encoded as a protobuf message today. ResponseData holds the content type, content length and body bytes of an HTTP probe response, but it is a plain Java class, so it cannot be nested in the nano-protobuf probe results or sent across a process boundary. It should serialize and parse with the same nano MessageNano machinery used by the surrounding probe messages, keeping the current fields and the existing body-size limit behaviour unchanged, so HTTP results can travel inside probe reports.

ResponseData today is a plain holder with a nullable contentType, a contentLength that defaults to 0L, and a bytes array that defaults to empty. Its static copy path refuses bodies larger than maxBodyBytes and throws an IOException, so whatever ends up in bytes is already bounded. Nothing lets it take part in nano protobuf encoding. The probe code is moving to nano messages such as ProbeReport and net.message.HttpConfig, and StatusLine and HeaderEntry are being converted the same way, so ResponseData has to follow.

I'll have it extend MessageNano and implement writeTo, computeSerializedSize and mergeFrom by hand. Generating it from a .proto would mean pulling the OkHttp-based helper logic out of the class. Hand-written code keeps that logic where it is and only adds the wire methods. Field numbers are 1 for the contentType string, 2 for the contentLength int64 and 3 for the bytes field, which gives tags 10, 16 and 26. I'll follow proto3-style default skipping: a null or empty string, a zero length and a null or empty byte array are left out. writeTo and computeSerializedSize have to check exactly the same conditions, or the size prefix will not match the bytes written. mergeFrom loops on readTag. It returns on 0, passes unknown tags to WireFormatNano.parseUnknownField, and stops if that returns false.

The other side must agree on these numbers, whether that is a .proto schema or the other hand-written classes. That still needs checking against whatever consumes these messages. A round-trip test should encode a fully populated instance and decode it again, and it should also cover an empty instance and a negative contentLength, since negative int64 values take ten bytes on the wire. It should check that an unknown field is skipped and that serialized size equals the length of the encoded array.